When the system recreates PersonnelRequirementFragment, for example after process death or a configuration change, it loses its project id. It may also fail outright because it has no no-arg constructor. The project id should survive recreation so that loading still targets the right project. The sibling home fragments need the same fix.

Right now PersonnelRequirementFragment only has a constructor that takes projectId and stores it in a field. newInstance calls that constructor. The framework re-instantiates fragments through a public no-arg constructor and restores only the arguments Bundle. Without that constructor, recreation fails. If one is added and nothing else changes, projectId comes back as 0. The fix is to add an empty public constructor, and to have the existing constructor also write projectId into a Bundle passed to setArguments. Then initView reads it back when getArguments() is non-null.

I'm keeping the int constructor rather than moving everything into newInstance, because callers may still use it directly. Putting the id in the arguments covers both paths. If there are no arguments, the field value stays as it is. The same change goes into AdditionalFragment, ProcessMaterialsFragment and the order fragments, where userId and isImFrom are restored the same way. A test should recreate the fragment and check that projectId is restored before the first request.